The price-building code in the shop search product adapter calls SpanUtils through single-letter methods (a, t, p). These are unreadable and differ from the descriptive names used elsewhere. Rewrite it with the readable builder names, keeping the rendered price text, sizes and bolding exactly as they are.

Right now the adapter builds its price span on `info` through the short calls `a`, `t` and `p`. The logic has three branches. When `auctionBidTime` is "0", it appends the start price, bolds it, then adds a 10-size "起" suffix. Otherwise it shows a 10-size "当前" followed by the bold current goods price. A non-auction item just gets the plain price. Reading this means knowing that `a` is append, `t` is bold and `p` is create. Sibling adapters and activities are moving to `append`, `setBold`, `setFontSize` and `create` as well, so I'll match them here.

This is a straight rename. I won't touch branch order, strings, sizes or `toSafeText()` calls. The one thing to watch is that each `setBold` stays attached to the same segment `t` followed, because span styles bind to the most recently appended text. I should still confirm that `info` is created through `SpanUtils.with` elsewhere in this file. A quick check of the three branches in a rendered item should confirm the bold and size placement is unchanged.